Right now FormatFormulaClassification exposes its values only as numbered constants, KIND_0 to KIND_14. Code that works with formula classifications, FormatFormulaFieldDefinition.classify and FormatFormulaFieldID among them, has no way to say which kind it means. Each value needs a readable name that tells what it classifies, so callers can refer to a classification such as the section kind without knowing its number.

The class builds its instances from numeric codes and publishes them as KIND_0 up to KIND_14. I don't want to renumber anything or create new instances, because callers compare classifications by identity. FormatFormulaFieldID looks for the section one, and FormatFormulaFieldDefinition.classify returns several of them. So each readable name will be a static final alias that refers to an existing KIND_ instance. GENERAL, FIELD, NUMBER, BOOLEAN, DATE_TIME, TIME, BORDER, COMMON, SECTION, FONT, TEXT, PARAGRAPH, STRING and NUMERIC_RANGE map to KIND_0 through KIND_13, following the order in which classify first returns them. KIND_14 gets no name because I can't tell what it stands for. Keeping the KIND_ constants avoids breaking other code that still uses them.

The mapping from name to number rests on the order in classify, so that method still needs a look to confirm it. Any code that stores or persists these numbers also needs checking, since the javadoc will say they are not stored. A test should check that each alias is the same object as its KIND_ counterpart, and that classify returns SECTION for section formulas, so the check in FormatFormulaFieldID still holds.